The model classes in the client's model package, starting with ShareModel, use annotations and a JSON helper whose names are unclear. Fields carry `@c(a = "...")`, the class carries `@d(b = ...)`, and the getters carry `@e(a = ...)`. Nobody can tell from reading them which library does the mapping or what the attributes mean, and the JSON helper calls are hard to follow too. I want these models to use the standard Gson serialized-name and Swagger model/property annotations and the client's readable JSON utility. Every JSON key, including the odd `createat`, must stay exactly as it is. The null-handling behaviour of `fromJson` and `fromListJson` must not change.

ShareModel maps nine fields to JSON keys through `@c(a = "id")`, `@c(a = "createat")` and so on. The class is tagged `@d(b = "分享模型")` and each getter carries `@e(a = "...")` holding its Chinese description. `toJson` goes through `JsonConverter.serialize`. `fromJson` calls `JsonConverter.deserialize`, returns the object if it is non-null, and otherwise raises ApiException 10000. `fromListJson` calls `JsonConverter.deserializeList` and throws only when the list is null, so an empty list comes back unchanged. The code works, but the single-letter annotation names and attributes hide what they are. Someone maintaining this cannot tell that `c` is the serialized-name annotation or that `e` holds a property description.

The fix is mechanical but has to be exact. Each `@c(a = "key")` becomes Gson's `@SerializedName("key")` with the same string. `@d(b = ...)` becomes `@ApiModel(description = ...)`, and `@e(a = ...)` becomes `@ApiModelProperty(value = ...)`, with the description text copied unchanged. The serialization calls move to `JsonUtil.serialize`, `JsonUtil.deserialize` and `JsonUtil.deserializeToList`. I keep the casts and the null checks exactly as they are, so callers still get the guarantee that `fromJson` never returns null.

One alternative the code suggests is to keep the current annotations and just add comments explaining them. That leaves the imports pointing at packages whose purpose is unclear, and every future model would copy the same confusion. Another is to tidy field names at the same time, for example renaming `createat` to `creatat` to match QuancunrecordModel. I am not doing that. The comment on that field already warns that renaming it would change the serialized name. The safe rule is to copy every key string verbatim and leave the Java field names alone, so the wire format cannot drift.

This is not a one-file job. SuccessModel, TicketListModel and QuancunrecordModel follow the same pattern and need the same swap in the same pass. The other models in the package probably do too, and I should search for any remaining `JsonConverter` or `com.a.a.a` imports so no class is left half-converted. I also need to confirm that the project actually depends on the Gson annotations and the Swagger annotations artifact. And I should check that `JsonUtil` offers `serialize`, `deserialize` and `deserializeToList` with the same return behaviour as the old helper, above all returning null rather than throwing on bad input. If it throws instead, the 10000 path would quietly change meaning.

Edge cases are mostly about nulls and keys. ShareModel's `sharecount` and `browsecount` are boxed and default to null, and null means absent, not zero. The Gson mapping must keep leaving them null when the keys are missing. `type` keeps its 1/2 meaning, which is only documentation. The unchecked cast in `fromListJson` stays, and it depends on `deserializeToList` really building ShareModel elements rather than generic maps. That still needs a look in `JsonUtil`.

Tests should pin the wire format. Serializing a filled ShareModel must produce the keys `id`, `title`, `content`, `url`, `icon`, `sharecount`, `browsecount`, `type` and `createat`, and parsing that JSON back must give equal field values. A JSON missing `sharecount` must leave it null. `fromJson` on input that deserializes to null must throw ApiException with code 10000. `fromListJson` on `[]` must return an empty list, not throw. The same round trip for SuccessModel, TicketListModel and QuancunrecordModel would catch any key typo made during the swap.